Tag kinds such as comment, composer, conductor, performer, directory, bookmark and playlist file are each described twice today. One description is the server-side tag constant assigned to `serverType` (for example `COMMENT`). The other is a separate `MpdType` value assigned to `mpdType` and used for page types and fragment lookup. The two have to be kept in step by hand, and they are imported from different packages across many data classes. The goal is one type that identifies a tag kind everywhere, with the same behaviour as today.

At present `Comment.configureMeta` sets `meta.serverType` from the server package's `MpdTag.COMMENT` and `meta.mpdType` from `MpdType.comment`. It also builds `meta.types` as an `MpdType` array listing the comment type first, then album, then track. `getExtraFragmentInfo(MpdType)` returns a `CommentFragment` page only when the argument is `MpdType.comment`, and otherwise defers to the parent. Comment, Composer, Conductor, Performer, Directory, Bookmarks and PlaylistFile all repeat this dual assignment. Two enums describing the same tag invite drift, and the import path for `MpdType` is not even consistent between files (`uri`, `uris`, `model`).

I'm going to consolidate on one `MpdTag`, imported from `app.db.server`, with lowercase constants such as `comment`, `album` and `track`. Both `serverType` and `mpdType` then take the same value. I considered keeping `MpdType` and dropping the server `MpdTag`, but `getExtraFragmentInfo` in `MpdObject` already calls `getListMeta()` on its argument. The single type has to carry that method either way, and making every consumer take `MpdTag` keeps the signature of the `getExtraFragmentInfo` override in `Comment` matching its parent.

The change touches every file that imports either old type. That includes `MpdObject`'s `getGroupedComparator`, `getCountsByTag` and `getMpdMeta`, and the field types on the meta classes, which probably need a look. Since `getExtraFragmentInfo` compares with `==`, the unified values must stay singletons, which an enum guarantees. A test should check two things for Comment. First, `getExtraFragmentInfo(MpdTag.comment)` still yields a `CommentFragment` entry, while `album` falls through to the parent. Second, `meta.types` keeps its order of comment, album, track.